AeMode builds its fixed list of modes through com.uber.rxdogtag.r.N and formats toString through HashUtils.concat. Both helpers have unclear names and unrelated owners. AeMode should rely only on standard Kotlin and Java facilities. This keeps the model readable and keeps it from depending on unrelated libraries.

Right now ALL_MODES, the seven AeMode values 0 through 6, is built with com.uber.rxdogtag.r.N. That is an oddly named method in a package that has nothing to do with camera modes. toString goes through HashUtils.concat to produce "AeMode(value=" followed by the value and a closing parenthesis. Neither call tells a reader what it does. The sibling classes AwbMode and AfMode use the same pattern, with the same list helper and their own differently named toString helpers, so I'll apply the same cleanup to those alongside this one.

For the list I'll use kotlin.collections.CollectionsKt.listOf over the same array. That keeps the element order and the read-only List type, which matters because callers may index by position. For toString, plain string concatenation gives the same text with no helper needed. I still need to check whether HashUtils has other users before anyone removes it. A test should pin down that ALL_MODES holds values 0 to 6 in order and that new AeMode(3).toString() returns "AeMode(value=3)".